Switching a UPnP playlist back to local playback from the device auto-connect window does not build against the current music store and playlist APIs. The playlist store now lives in a single data package under a single spelling, and playlists expose different names for the selected position and the playing list. This window needs to use those so the project compiles and the handed-over playlist is still persisted.

Today switchToLocalPlaylist in DeviceAutoConnectWindow takes the engine's current playlist, reads its position with getIndex, resolves it to a local playlist marked MediaServer_Local, restores the position with setIndex, opens it, and then stores it through PlaylistStore from the store package by calling setPlaylist and save. The store class has been consolidated as PlayListStore in com.weltalor.local.Music.data. Its bean is now filled with setMusicListBeansPlaying, which is the same call PlayerService, Airplay_MusicPlayControlActivity and PlaylistSelectAdapter use. So this file breaks on the import, the bean setter, and probably the index accessors too. I'll use getSelectedIndex and select on the playlist, since PlaylistSelectAdapter already reads getSelectedEntry from the same type.

I'm keeping the order exactly as it is: position captured before resolving, select applied to the resolved playlist, openPlaylist, then save. That way the behaviour doesn't change. I still need to check that select accepts whatever getSelectedIndex returns for an empty playlist, probably -1, without throwing. I also need to confirm that PlayListStore.instance is already set by the time this window runs, because MainMenuAdapter creates it lazily. A test should switch a playlist with a non-zero selection and check that the opened and stored playlist keeps that selection and is marked as local.